Every caller of JodaFormats has to call isoFormatter() as a function, and here the package flight short-info mapper does so four times per mapping. The ISO formatter should be one shared, read-only value that all mappers use, while still parsing dates the same way.

Right now PackageFlightShortInfoMapper calls JodaFormats.isoFormatter() four times, once each for outbound and inbound departure and arrival. Each call probably builds or fetches a formatter only to call parseDateTime once. A Joda DateTimeFormatter is immutable and thread-safe, so one shared instance behind a plain isoFormatter property is enough. Having JodaFormats own that single value is better than caching a local copy in this mapper, because every other mapper gets the same benefit.

Turning the function into a property breaks every call site that uses parentheses, so I need to find them across the project. The flight point mapper is one of them, and it also moves to parseDateTime and the renamed PointDto fields name and timeZone. Here, the parsing behaviour and the order of the DTO arguments stay the same. A test should pin the four parsed DateTime values for known ISO strings, including ones with offsets, so the switch does not silently change parsing.